The user profile screen has confusing names. Its view pager field is called `matchDetailsPager`, which looks copied from a match details screen. The intent-source field is misspelled `soruce`. Readers can easily mistake which screen they are in. Rename these so they describe what the profile screen actually holds, with no change in behaviour, and keep the ButterKnife binding class consistent with the activity.

In `UserProfileActivity`, the `@BindView(R.id.htab_viewpager)` field is named `matchDetailsPager`. That field gets the `UserProiflePagerAdapter`, is moved to tab 0, 1 or 2 depending on the "IntentSource" extra, and is handed to `htab_tabs.setupWithViewPager`. Nothing about it concerns matches. The extra itself is stored in `soruce`, which is a typo. I rename them to `viewPager` and `source`, and update every use, including the switch and the comment that mentions the field.

The binding class assigns `target.matchDetailsPager` in the constructor and nulls it in `unbind()`. If the activity field is renamed alone, that class stops compiling, so both assignments must move to `target.viewPager`. The "field '…'" description string used in missing-view errors should change to match. The view id `R.id.htab_viewpager` stays as it is, so layouts need no edits. The oddly spelled `UserProiflePagerAdapter` name is left for now. A test only needs to confirm behaviour is unchanged: each of "posts", "followers" and "followings" still selects its tab, and a missing source leaves the first page showing.